Redeeming a voucher no longer handles every result the network service can return. A success that carries no body and an unauthorized response both go unhandled. The redeem screen should show success for a body-less success and an error for an unauthorized response, so users always get feedback.

In the redeem voucher repository, the `when` over `networkService.redeemVoucher(groupId, voucherCode)` posts SUCCESS for `NetworkRequestResult.Success` and maps `Error` to a network state. It has no branch for `SuccessWithoutBody` or `Unauthorized`, which the result type now appears to include. The system name repository is being fixed the same way. The service partner repository falls back to an `else` instead. I prefer naming each case here so the `when` keeps listing every outcome. `SuccessWithoutBody` joins the `Success` branch, since a voucher redeem needs no payload to count as done.

`Unauthorized` posts ERROR_LOADING directly. I keep it out of the `Error` branch because that branch reads fields of an error result that an unauthorized result probably lacks. Other callers of `redeemVoucher` and other users of the result type still need a look for the same gaps. A test should check that a body-less success ends in SUCCESS and that an unauthorized response ends in ERROR_LOADING, and neither state should stay at LOADING.